Across our peer-based fragments, getPeerState() and the first-attach peer creation still cast values that are probably already typed. These casts are noise and hide real type mismatches. Drop them everywhere without changing behaviour, including in FitDataSettingsFragment.

In FitDataSettingsFragment, getPeerState() returns this.callbacksDelegate.callbacks with an explicit cast to PeerState. In onAttach, when this.peer is null, the result of FragmentUtils.getEntryPoint(this, FitDataSettingsFragmentComponent.class) is cast to FitDataSettingsFragmentComponent before createPeer() is called inside the "CreatePeer" trace section. Dropping the casts only compiles if getEntryPoint is generic and returns the type of the class passed in, and if callbacks is declared as PeerState. I still need to confirm both. If callbacks has a broader type, the cast has to stay, or the field has to be narrowed first.

The same two casts appear in the other peer fragments: FocInitDialogFragment, WeightAddFragment, CaptureErrorDialogFragment, and the rest. I'll remove them in all of them together so the pattern stays uniform, rather than fixing one file. Behaviour should not change, because a checked cast that always succeeds has no effect at runtime. Compiling is therefore the main check. An attach test that asserts the peer is created once and that getPeerState returns the delegate's state should pass unchanged.